In the channel picker row setup, the title text is built through a local variable named `sx`. The name says nothing about what it holds, so the Xing/Twitter title logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

When the row is not in the reconnect case, the picker builds its title in two steps. It first picks a name: `canonicalName` when the provider is "Xing", otherwise `displayName`. That value goes into `sx`. It then uses the `R.string.x` resource for "Twitter" and falls back to `sx` for everything else. The logic is fine, but `sx` hides what the value means. A reader has to trace it to learn that it is the provider's shown name before the Twitter override. I'll rename it to `providerName`, which describes what it holds. I'm leaving the nested ternaries and the order of the equals checks alone, because folding them into one expression or a helper would go beyond a rename.

This is purely local. `text` and the `rowBinding.title.setText` call stay unchanged, and nothing outside the method refers to the variable. Other classes are getting similar renames (`str` to `provider`, `image1` to `original`, and so on), so this fits that cleanup. Behaviour does not change, so no new test is needed. At most, an existing check that Xing, Twitter and other providers get their expected titles should still pass.